When a holder is deleted, the table sometimes drops the wrong row. The row to remove is taken from the table's current selection, which can differ from the holder whose id was just removed from the database. The table should lose exactly that holder's row, whatever the filter, sort or selection.

After `dB.removeFromTab` reports at least one removed row, the code picks the table row from `Karty.table.getSelectedRow()` and converts it to a model index. Only when nothing is selected does it scan column 0 for the id. The id being deleted comes from the form, not from the selection. If the user selected another row after the form was filled, a different model row is removed. The database and the table then disagree. The id is the only reliable key, so I will always search the model by id and ignore the selection.

The same pattern appears in `Lokality` and `Telefony`. Rather than copy the scan three times, I will add one lookup on `MyTableModel` that compares column 0 as text and returns -1 when there is no match. Here the code casts `model` to `MyTableModel` for `removeRow`, so I still need to check that the declared type of `model` lets me call the lookup directly. If no row matches, the lookup returns -1, and what `removeRow` does with that still needs a look. A test should delete a holder while a different row is selected, and again while the table is sorted or filtered, and assert that only the row with that id disappears.